The lottery screen labels the remaining draws "Have luckcount: N", which reads as broken English to players. It should say "Draws left: N" so the count of remaining draws is clear. The lottery test has to keep passing once the wording changes.

LotteryTest follows a deep link "luck://1". It waits until the current activity is a SpreadApplicationActivity and the screen contains "Have luckcount: 1". It then clicks iv_button_checkone and waits for an IconGridDialog. Last, it waits for "Have luckcount: 0" before counting the prizes awarded. Both waits match the old label text exactly. Once the string resource becomes "Draws left: N", these waits never come true and the test fails on its wait rather than on real behaviour.

I keep the screen().contains checks and only swap in the new wording, because the count is still one readable phrase. The bill strings in WalletTest are changing at the same time. Those have become signed amounts like "-1000" and counts like "×2", which are probably separate text pieces, so those checks move to findText. The lottery label does not need that. The test still pins down that one draw is available, that it is used up, and that exactly one prize was awarded.